Several screens use a reflective cast, such as RecyclerItemClickListener.class.cast(...) or a plain interface cast, to get a listener from the class that already implements it. This is noisy and misleading. Each adapter or loader should receive the implementing instance directly, with no change in behaviour.

In StudentAssignmentActivity, the success branch of the assignment response builds a RecyclerItemClickListener by calling RecyclerItemClickListener.class.cast(StudentAssignmentActivity.this). It then passes that into the AssignmentListAdapter constructor. The comment admits the cast cannot fail, because the activity implements the interface. So the cast only adds a runtime check and a temporary variable, and it hides that the activity itself is the click listener. The same pattern appears in the event, exam list, exam result, and online class screens, and an AsyncLoadListener variant appears in AddHomeworkActivity. I'll clean them all up together.

The fix is to pass StudentAssignmentActivity.this straight to the adapter and drop the cast and its comment. The callback sits inside a listener, so the qualified this is still needed there. A bare this would probably refer to the inner object, not the activity. The fragment and exam list versions rely on lambdas, where a bare this is fine. I'll keep the comment about the adapter and mAssignmentDataResult sharing the same list, since it still holds. Nothing should change at runtime. The compiler now checks that the type is right, and a quick test clicking a list item should confirm it still reaches the activity's handler.